In an event's member list, the sex icon beside a member does not show for a woman who signed up through the apply form. The form sends sex as "2", and the member row should show the sex icon for that value. The existing test only covers the value "1", so this case is never checked.

The test for an event's members inserts an act_apply row with sex "1", opens the event's detail and then its members list. On the member row, it only checks that the nickname is "demo" and that tapping the row opens the profile. The sex icon (img_sex) is never asserted. A woman applies with "2", as the form sends it, and the row's adapter probably does not map that value to a visible icon. So the case people actually hit goes unchecked, and the icon likely stays hidden.

I'll change the fixture to sex "2", so the data matches what the form sends. I'll also assert that img_sex on the first member row is VISIBLE, using a view built by the list's adapter, as the test already does for the nickname. Checking only visibility keeps the test independent of which drawable is used. The adapter, or whatever turns the sex code into an icon, probably needs a fix so "2" shows the woman's icon. That code still needs a look.